The gateway detail screen no longer builds against the shared platform utilities. Those utilities now use one set of parameter names: positiveAction and negativeAction for the confirm dialogs, buttonAction for the single-button dialog, and inputText, inputHint, mInputFilters, okText and cancelText for the input dialog. The HTTP view model's lifecycle owner is now set as a property. This screen still uses the older names. It should compile again against the current API and behave exactly as before. That covers the reboot, reset, clear-Wi-Fi and communication-mode prompts, and the device-rename dialog with its filters and 16-character limit.

GatewayDetailActivity talks to two shared pieces. It binds mHttpViewModel to itself through setLifecycleOwner(this). It also opens several dialogs through DialogUtil. The reboot, reset and clear-Wi-Fi prompts use showCommonDialog with positiveFun and negativeFun lambdas. The communication-mode notice uses showCommonSingleButtonDialog with singleButtonFun. The rename dialog uses showCommonInputButtonDialog and passes defaultText, hintString, inputFilters, isNumberOrTextInput = false, positiveButtonText, positiveFun, negativeButtonText and negativeFun. All of these are named arguments, so any rename on the utility side breaks this file at compile time rather than at runtime.

The shared utilities have settled on one vocabulary. Neighbouring activities are being moved from a mix of spellings to the same names: message becomes content, onPositiveButtonFun and confirmBtnCallBack become positiveAction, and the cancel callbacks become negativeAction. Those activities also switch to assigning lifecycleOwner as a property. This file has to follow suit. The view-model change is a one-line swap to mHttpViewModel.lifecycleOwner = this. The three confirm prompts only need positiveFun and negativeFun renamed, and the single-button notice needs buttonAction. The lambda bodies stay as they are: dismiss, then call rebootGateway, resetGateway or cleanWifi.

The rename dialog needs the most care. defaultText becomes inputText, hintString becomes inputHint, and inputFilters becomes mInputFilters. That last name is unusual for a parameter, but it is the name the helper exposes, so I use it as is. positiveButtonText and negativeButtonText become okText and cancelText, and the callbacks become positiveAction and negativeAction. I drop isNumberOrTextInput = false because the helper apparently no longer takes it. That is the one place where behaviour could drift. The old call asked explicitly for text rather than numeric input, so I still need to check that the helper now defaults to plain text input. A numeric keyboard here would make device names impossible to type. If the helper still exposes the choice under some other name, I should pass it rather than rely on a default.

I am renaming the call sites rather than adding overloads or deprecated aliases in DialogUtil. The other activities are already moving to the new names, so keeping aliases would leave two spellings alive and invite the same drift again. Positional arguments would hide the intent, and this file already relies on named ones for clarity. The Gravity.CENTER argument in the confirm dialogs stays positional after content, as it is now. I should still confirm that the reordered signature keeps gravity in that slot.

The edge cases are the same as today and must stay that way. The rename dialog pre-fills the trimmed current device name. It builds its hint from busi_mg3_input_text_length_limit with 16. It applies the emoji filter, the two special-character filters and a LengthFilter(16). On confirm it does nothing when the input is null or empty, and it only calls setDeviceName and dismisses when there is text. Cancel just dismisses. The confirm prompts keep their strings, and the single-button notice still only dismisses.

A test, or at least a manual pass, should cover several things. The module compiles. Each prompt shows the same title and message, and its positive button triggers the matching action while its negative button only closes it. The rename dialog opens with the current name and a text keyboard, rejects a seventeenth character, ignores an empty confirm, and renames on a non-empty one. Network calls made from this screen should still be tied to the activity's lifecycle once the owner is set through the property.